The TCP map editor still runs on an older controls form, and the newer TcpOptionsPanel2 form cannot take its place. The editor has to reach the panel's fields, checkboxes, radio buttons, range table and buttons from another package, but they are package-private. The panel also has no controls for clearing the MD5 and MSS TCP options, which the editor needs. The MSS control in particular has to be hidden when the device lacks the extended feature. The panel should expose what the editor uses and offer those two options, so the editor can move onto it.

TcpOptionsPanel2 is a JPanel that declares its controls as package-private fields. These include tcpMapCombo, queueLimitField and timeoutField, a set of JCheckBoxes for the clear and drop options, and the reservedBitsGroup radio buttons. They also include the range fields, actionCombo, addButton, deleteButton and rangeTable. The constructor lays them out with ExtendedFormBuilder, and the option section puts clearSackCheck, clearTimestampCheck and clearWindowScaleCheck on one triple line, followed by a spanned sub-panel.

The need comes from TcpMapEditor in com.cisco.pdm.trafficmatch. It is moving off TcpMapControls and onto this panel, in a different package. It attaches listeners to addButton and deleteButton, and key listeners to rangeStartField, rangeEndField, tcpMapCombo, queueLimitField and timeoutField. It hides rows with ExtendedFormBuilder.setRowVisible and toggles clearWindowScaleCheck. It will probably read and write every option control when it loads and builds a TcpMap entry. Package-private access fails across packages. The old controls also had an MSS option checkbox that the editor hides when feature 153 is off, and the panel has nothing that matches it.

I could add getter methods, but the editor is written against direct field access, the same way it used the old controls class. Making the fields public keeps that code short. I make public only what the editor touches or will need for load and build. That covers tcpMapCombo, queueLimitField, timeoutField and the clear and drop checkboxes. It also covers the three reserved-bits radios and the range inputs, buttons and table. invalidAckCheck, pastWindowCheck, optionsState, reservedBitsGroup, descriptionArea and rangeScroll stay package-private. I should still check whether the editor's load and build code needs invalidAckCheck or pastWindowCheck, and open them too if it does.

I add two public checkboxes, clearMd5Check ("Clear MD5 option") and clearMssCheck ("Clear MSS option"). Each goes on its own appendLine right after the SACK, timestamp and window-scale triple, before the spanned sub-panel. Giving each one its own row matters because the editor calls setRowVisible(controls.clearMssCheck, false). If MSS sat on a shared row, hiding the row would also hide its neighbours. For the same reason the window-scale checkbox, which shares the triple line, is hidden with setVisible and not by hiding its row. The span of 6 for the sub-panel still covers every column, since the column spec is unchanged.

Other code has to follow. TcpMapEditor must map the MD5 and MSS options between TcpMap and these checkboxes. It should wire the new checkboxes into its modified-state tracking the same way as the others. It also needs a VectorTableModel for rangeTable. Whatever still builds TcpMapControls may become dead and should be checked. In the editor, tcpMapCombo takes the key listener that mapNameField used to have, and it is a DbAdapter, not a text field. Someone needs to confirm that key events reach it the way they reached the old field.

A test should check the layout. Hiding clearMssCheck's row should leave clearMd5Check and the triple line visible. Setting the row visible again should restore the row. In extended mode, loading a TcpMap with the MD5 and MSS clear flags set should tick the two checkboxes, and building the entry back from the panel should give the same flags. If the editor's isModified is wired to them, toggling either checkbox should make it return true.